The related-articles view is hard to read and maintain. Its Glide thumbnail requests are built with cryptic calls like m(...) and m0(true), which hide what the request actually asks for. Its refresh entry point is also named differently from the one the rest of the codebase now uses for refreshable views. I want the thumbnail loading written with Glide's readable public option names, keeping exactly the same behaviour: an error fallback image, no memory caching, full disk caching and RGB_565 decoding. I also want the refresh method's name to match the Refreshable contract, so the view keeps compiling and refreshing with its siblings.

RelatedArticlesView implements Refreshable and currently overrides refreshViews(). setArticles calls that method after it stores the array, and a doc comment on createItemView refers to it by name. Elsewhere in this cleanup, views are moving to a method called refresh(). SameCategoryView is a sibling that also implements Refreshable. If the interface's method is now refresh(), the override here stops compiling until it is renamed. So I rename the override, update the call in setArticles, and update the comment so it says how refresh finds the views by ViewIds.thumbnail and ViewIds.title. Any other callers of refreshViews on this class probably need the same rename. I still need to search for them.

The thumbnail load has two branches, one for URLs that end in "gif" and one for everything else. Both currently build RequestOptions with m(DrawableRes.thumbnail_default) and m0(true), then diskCacheStrategy(ALL) and PREFER_RGB_565. The other files map the same calls to named methods: m becomes error(...) and m0(true) becomes skipMemoryCache(true). I apply that mapping here. It is a readability change and should not change behaviour.

Both branches are identical, so I could fold them into one. I am leaving that alone to keep this change mechanical. This file already uses DiskCacheStrategy and DecodeFormat, but I should confirm they are imported and that nothing else here depends on the unclear short names. A test can check that setArticles triggers the refresh path and binds the title and thumbnail views. With a failing URL, it can also check that the error drawable appears.